Several places in the codebase pass bare magic numbers where Android or project constants exist. Examples are the SharedPreferences mode 0 used when loading script data, -1/-2 for layout sizes, and 0–4 for downloader states. This makes intent hard to read. The wanted outcome is named constants with unchanged behavior.

LoadDynamicFunction reads the "ml451data" preferences by calling env.activity.getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. Written as a number, though, a reader has to know the value to see that the store is private. SaveDynamicFunction writes the same store with the same literal. The UserDefaults save/load pairs do the same for "ml451internal" and "mlglobal". I'll switch them all to Context.MODE_PRIVATE together so readers and writers visibly agree. That means importing android.content.Context in the two function classes.

The value is identical, so the preferences file, the key lookup ("" + key, so a null key still reads "null") and the null default are unaffected. The same cleanup elsewhere swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT and 0–4 for the Downloader state names. It also drops redundant casts. No new test is needed beyond a round trip: save a value, then load it back.